The web view navigation code no longer matches the APIs it depends on. The store payment service now starts a payment for a CCB serial through `startPayByChannel` rather than `startPayment`. The navigation widget's background image view is now exposed as `actionImage`, so the old `webBrowerBg` reference no longer exists. Until both call sites are updated, CCB payment from the web page and the transparent toolbar background image are broken. The wanted behaviour is that both keep working exactly as before.

In the serial `onSuccess` callback, when `isCcbPay` is set and the serial is non-empty, the code looks up `IStorePayService` through `HTAliasRouter.Companion.getInstance().getService(...)` and calls `startPayment` with the activity, the serial and an empty string. That method name no longer fits the service, which now names this entry point `startPayByChannel`. I only rename the call and pass the same arguments. I keep the service lookup as it is, since the other call sites that are changing also resolve services through `getInstance().getService`. The `Bundle().putString` line builds a bundle that is never used; I leave it alone because it is outside this fix.

In the transparent toolbar branch, the code gives the background image view layout params sized to 50dp plus the status bar height. It makes the view visible, loads `clientTitleBean.backgroundImage` into it with `ImageLoader.display`, and hides it in the else branch. All of this still goes through `webBrowerBg`, while the widget now calls that view `actionImage`. I rename all four uses together so the show, load and hide paths stay consistent. Missing any one would either fail to compile or leave a stale background image visible after leaving a transparent page. A test should check that a transparent title with a background image shows and fills `actionImage`, that a non-transparent title hides it, and that a CCB serial reaches `startPayByChannel`.